Several test classes each carry their own loop for finding the Robolectric scheduled alarms whose pending intent has a given action. ReminderTest has a private helper for it, and IncomingRequestTest repeats the same filtering inline in two places. The tests should share one way of listing alarms by action, so the logic lives in one place and new tests can use it.

Today ReminderTest has a private `alarms(String action)`. It walks `shadowOf(alarmManager()).getScheduledAlarms()` and keeps each alarm whose `shadowOf(alarm.operation).getSavedIntent().getAction()` matches. IncomingRequestTest does the same filtering twice more: once in its `alarm(action)` helper, which prefixes "com.telrivex.meetapp." and returns the first match or null, and once inline to collect the SHOW_SCHEDULED_STEP_OUT_NOTIFICATION trigger times. I'll move the helper into TripHost, which already holds static service and notification helpers for these tests. It should be package-visible and fetch the AlarmManager from `Host.app()` itself, so it does not depend on ReminderTest's private `alarmManager()`.

ReminderTest then imports `TripHost.alarms` statically, drops its copy, and drops the `ArrayList` import that only the copy used. IncomingRequestTest's `alarm` becomes "first element or null" over the shared list, and the step-out loop iterates the shared list directly. Behavior must not change. The match stays an exact `equals` on the full action string, and the returned order still follows `getScheduledAlarms()`, so `alarm()` keeps returning the first match. The existing tests passing unchanged is the check.